Log entries currently carry 12-hour timestamps with no AM/PM marker, so morning and evening entries cannot be told apart. Entries also keep going into the file chosen earlier, even after the day changes. Timestamps should be unambiguous, and each entry should land in the current day's file.

The timestamp in formatLogMessage uses the pattern "yyyy.MM.dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 3 a.m. and 3 p.m. print the same, and any ordering or reading of logs across noon is ambiguous. Switching to HH gives the 0–23 hour, which keeps the field width and the tab-separated layout unchanged, so existing parsers of the time column probably still work. writeToFile opens logFileName, which its comment calls the day's file. Nothing in writeToFile refreshes that name, so a long-running process probably keeps appending to the file picked earlier after midnight.

I plan to call updateLogFileName at the top of writeToFile. It presumably already exists elsewhere in this class, and I still need to check what it does. Recomputing the name on every write is cheap next to the file I/O and avoids needing a date-change timer. For tests, I want to pin down that an afternoon entry shows a 13–23 hour, and that a write after the date changes goes to the new day's file.